AppWebView still has bare magic numbers in two places: the API-level gate for the Jelly Bean settings call, and the error code passed to onReceivedError when a page load times out. Readers have to know what 16 and -6 mean. These values should be replaced by the platform's named constants, with no change in behaviour.

Today the settings setup checks Build.VERSION.SDK_INT >= 16 before calling Level16Apis.enableUniversalAccess. The timeout runnable stops loading and, if a webViewClient is set, calls onReceivedError with -6 and "connection is timeout". Both numbers match Android constants: 16 is Build.VERSION_CODES.JELLY_BEAN, and -6 is WebViewClient.ERROR_CONNECT. Naming them makes the intent readable, and any client that switches on the error code can compare against the same constant. I need an import for android.webkit.WebViewClient. Build seems already available, since SDK_INT is used without qualification.

This is meant as a pure cleanup, so the comparisons and values stay exactly the same. I am not redefining local constants, because the framework already provides these. The same sweep is probably worth doing elsewhere, for example the SDK 19/21 checks. A test only needs to confirm that a timeout still reports ERROR_CONNECT with the same description and URL.